The firewall model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every caller has to follow so the build still compiles. That includes the OSPFv3 static neighbor editor, which passes its context to the interface combo box. No behaviour should change.

Ospfv3StaticNeighborEditor imports FirewallConfig. In initialize, it casts its context Object to FirewallConfig and hands it to editPanel.interfaceCombo.loadInterfaces. InterfaceComboBox's loadInterfaces family and its javadoc are switching to take Firewall. ConfigLoader, NamedInterfacePanel and PublicServerDetailsPanel are also moving to the new name. Once that happens, the old import and cast in this editor no longer compile. So I only swap the import and the cast target to Firewall. The mode handling and the Ospfv3Neighbor cast stay as they are.

I could use a wider cast or keep a compatibility alias. But loadInterfaces now takes Firewall directly, and a plain rename keeps the code honest. The runtime cast assumes the context really is a Firewall. I should probably check that whoever opens this editor still passes that object, though it is most likely the same instance under the new type name. There is no new logic to test. A compile check plus opening the editor in add and edit modes, and confirming the interface combo fills, should be enough.